The registration screen stops compiling after the shared code it depends on was reorganised. The mask and span helpers, link-span listener and validation types now live in new packages, and the MVP base fragment now takes presenter and view type parameters. The validation result passed to the screen also has a new shape, and the analytics call on the activity has been renamed. Registration should build again against these APIs and keep its current behaviour: the same field errors and the same one-message-at-a-time rules, plus the step-two analytics event when the user taps register.

Right now RegisterFragment extends a non-generic BaseMvpFragment. It pulls initMask and replaceSpan from app.base.fragment.extensions, LinkSpanListener from app.util.span, and ValidationResult from app.util.validation. The register button handler calls baseMvpActivity.logEvent(Event.REGISTRATION_STEP_2) and then (presenter as RegisterPresenter).submitRegistration. showValidationErrors receives a ValidationResult<RegisterError>.Errors and checks its errors collection for each RegisterError tag.

None of that matches the shared code any more. The extension helpers sit directly in app.base.fragment. Span and validation classes are under app.ui. RegisterView now extends the mosby MvpView instead of an interface with an unclear name, and it declares showValidationErrors with ValidationResult<RegisterError>.Result. RegisterPresenter2 builds its result with addStringRules, addAnyRules and the new validator objects. So the override here has to take the Result type and read its errorTags. The other sibling screens, LoginFragment and ResetPasswordStep1Fragment, are moving to the generic BaseMvpFragment<Presenter, View> form, and I'll declare this one as BaseMvpFragment<RegisterPresenter, RegisterView>. I'm also switching the analytics call to trackEvent, which I take to be the renamed activity method. That name still needs checking against the base activity.

I could add typealiases or forwarding shims under the old package names so this file builds unchanged. But that would keep two names alive for the same types, and the sibling screens are already being moved to the real locations. Updating the call sites directly is simpler and keeps every screen consistent. I'm leaving the explicit cast on presenter in the click handler alone. With the type parameter it is probably redundant, but removing it is outside the scope of making the screen build and behave as before.

The behaviour inside showValidationErrors must not change. An empty phone number takes precedence over an invalid one, so only one phone error appears. Each empty-field error sets its SmallEditField error and flips hasError. Only when no field error was set does the method show a single toast-style message, chosen in a fixed order: passwords differ, then gender missing, then offer not accepted, then privacy policy not accepted. I'm replacing only errors with errorTags and leaving every condition and branch order as it is. That relies on errorTags supporting contains with the same meaning as before, which I should confirm in the new ValidationResult.Result.

Beyond this file, the view interface, presenter and the other fragments are being updated in the same pass. Anything else that implements RegisterView or calls showValidationErrors also needs the new type, and any other screen still importing from app.util.validation or app.base.fragment.extensions will break the same way. A project-wide search for those old imports and for logEvent callers is worth doing before building.

A test should lock in the precedence rules. A result holding both PHONE_NUMBER_IS_EMPTY and PHONE_NUMBER_IS_NOT_VALID should show only the empty-phone error. A result of PASSWORD_IS_EMPTY together with GENDER_NAME_IS_NULL should show the password field error and no gender message. A result containing only PASSWORD_AND_REPEAT_PASSWORD_DIFFERS and OFFERT_IS_FALSE should show just the passwords-not-equal message. Tapping register should record REGISTRATION_STEP_2 once before the presenter receives the submission.